The exchanges timeline pager adapter won't compile. Its imports for the ONGOING, PAST and UPCOMING timeline entries point at packages and a type that don't match where those values actually live. The same broken imports appear in other exchange UI files, and the app needs to build again.

The adapter imports exchange.ExchangeTimelinePosition, then pulls ONGOING and UPCOMING from model.ExchangeTimelinePosition and PAST from exchanges.ExchangeTimelinePosition. These are three different packages for what is meant to be one set of values, so the import paths are inconsistent and probably don't resolve. From what I know of the shared exchange module, the constants belong to exchange.ExchangeStatus. I'll point all three imports there, keep the existing ExchangeTimelinePosition import untouched, and change nothing else in the adapter.

The same stale imports show up in at least two other UI files: a screen that also uses ExchangeRole, and a list adapter that imports only ONGOING and UPCOMING. They need the identical fix so everything references ExchangeStatus. I still need to check that every place using these constants (`when` branches, page-to-fragment mapping) expects ExchangeStatus values rather than ExchangeTimelinePosition ones. Otherwise comparisons could silently mismatch or fail type checks. The most useful check is a clean build, plus a test that each pager index maps to the expected status.